The general-purpose text drawing method in MultiOutPut is named `cheatPrint`, even though it prints player names, hiscore pseudonyms and formatted numbers as well as cheat messages. The misleading name confuses readers. It should be renamed to something neutral, with behaviour unchanged.

`cheatPrint(g, x, y, cheat)` only forwards to `drawText` with the same coordinates and string. Nothing about it is cheat-specific. The name probably dates from when it first showed the "Cheatmode on" message in Play. Since then it has become the method for plain strings: Keyboard draws `sName` with it, GameScreen draws hiscore pseudonyms with it, and MultiOutPut itself uses it inside the aligned `printValue` path. I want a name that says what it does, so I'm renaming it to `printString` and the parameter to `text`. That also sits naturally beside `print` and `printValue`.

I considered keeping `cheatPrint` as a deprecated alias. With so few callers, all inside the project, that only adds clutter, so I'll update every call site directly: the internal one in MultiOutPut, Keyboard, the two in Play, and the hiscore loop in GameScreen. The rename changes no arguments or logic. Compiling is the real check that no caller is missed. I'll do a quick visual check of the hiscore and name screens to confirm the output looks the same.